The live room code uses the shared static STATE_LIVE field to tell broadcaster, real-time viewer and replay viewer apart. Today it does this with bare numbers 0, 1 and 2. The meaning of each number lives only in scattered comments, and some of those comments are in Chinese. This makes checks such as "STATE_LIVE != 2" hard to read, and it is easy to get them wrong. The watch screen, the replay screen, the base activity, the person strip and the stream manager should all refer to these modes by readable names. Behaviour must stay exactly the same.

In the watch activity, STATE_LIVE is set to 1 in onCreate and again in the resume path, because onCreate is not the only way back into the room. The orientation-change handler shows or hides the vertical and horizontal like bars only when STATE_LIVE is not 2. In the other classes the same numbers appear: the base activity, RecordWatchActivity and PersonWrap use 2, and the base activity's share logic and ZegoLiveManager's stream selection use 0. ZegoLiveManager even keeps its own private STATE_LIVE with a comment explaining that 0 is the host and 1 is the viewer. Nothing ties these literals together, so a reader has to rebuild the mapping from comments every time.

I plan to use named constants everywhere: STATE_PUSH for 0, STATE_WATCH_REALTIME for 1 and STATE_WATCH_RECORD for 2. They probably belong on LiveConstants, since PersonWrap and ZegoLiveManager already implement that interface and the base activity can reach the same names. I considered an enum, but STATE_LIVE is a public static int that any code may overwrite, and ZegoLiveManager switches on it with int cases. Keeping int constants lets me swap each literal one for one without changing types or the switch. The constants must keep the values 0, 1 and 2, because the base field's default of STATE_PUSH has to stay 0 and some comments still refer to "mode 1 and 2".

In this file the change is mechanical. Both assignments become STATE_WATCH_REALTIME, and the three like-bar guards compare against STATE_WATCH_RECORD. The other classes get the same treatment, including the int switch cases in ZegoLiveManager, which still need a look. I should also search for any remaining literal comparisons on STATE_LIVE that I have not found yet. Since the constants have the old values, behaviour does not change. A useful test is to assert the three constant values, then check that opening a replay still hides the like bars and the person strip, and that a real-time room still shows them after rotation.